In the InvocationTargetException handler of ReflectiveCommandHandler, the cause's text is kept in a local called s0. The name says nothing, so anyone reading how the error message is built has to trace back where the value comes from. The local should carry a name that says what it holds, with the behaviour unchanged.

When a reflective command invocation throws, the handler stores ex.getCause().toString(), or null if there is no cause, in s0. It then builds a summary in a StringBuilder. If s0 is not null, it inserts a newline and then the cause text at position 0, so the cause ends up on its own line ahead of the summary. The name s0 hides that role. I'll rename it to causeText, which matches the nearby comment about "the cause's text". Nearby files have similar opaque locals (str, i2, iDToken), and they get the same treatment.

This is purely a rename. The null check, the insert order and the later use of ex.getCause() as the inner throwable all stay as they are. So existing tests should pass untouched. At most, a test could check that the message starts with the cause's toString followed by a newline, and that it has no such prefix when the cause is null.